After a rotation or any other recreation, the repayment screen comes back with its inner parts doubled: the card panel and the grid appear twice. A recreated repayment screen should look the same as a fresh one, with exactly one card panel and one grid.

Today `RepaymentActivity.onCreate` always builds a new `RepaymentFragment`, but it only adds it when `savedInstanceState` is null. On recreation, the fragment manager restores the old fragment along with its child fragments. The fragment then probably adds its card panel and grid again in its own setup, so its child manager ends up holding duplicates. The activity-level guard keeps the count of `RepaymentFragment`s at one, but it does nothing about the children.

I could guard the child-adding code inside the fragment instead. I would rather have the activity always `replace` the container with the fresh fragment. That throws away the restored fragment and its restored children, so the new fragment builds its parts once from scratch. The cost is that any state kept in the restored fragment is lost on rotation, which I accept here.

The recreate test should pin down two things: the activity holds exactly one `RepaymentFragment`, and that fragment's child fragment manager holds exactly two fragments.